The dialog result classes store their GameHud reference in a field and constructor parameter named `screen`. That name suggests a screen object, not the HUD that owns the dialog fields (googleLoginDialog, betDialog and so on), so readers misread what these callbacks touch. The parameter and field should be named for what they are, consistently across all the dialog result classes. Behaviour must stay exactly the same.

GoogleSignInResult keeps a private GameHud field called `screen`. On a yes answer, result() hides googleLoginDialog and nulls it, prints the debug line, calls game.getPlatformServices().signIn() and tracks a "Google SignIn" event through getAdsController(). On a no answer it only hides and clears the dialog. Every access goes through `this.screen`, yet the type is GameHud, and the sibling result classes use the same misleading name. The fix is a plain rename of the field and constructor parameter to `hud`. I am not tidying the odd indentation or the debug println, and I am not changing the hardcoded 2 and false passed to super or the unused buttonCount and animated parameters. That keeps the change a pure rename that is easy to check.

The ordering has to stay as it is. The dialog is released before signIn so the HUD can show a new one afterwards, and that comment still applies. The rename has to reach every class with this pattern: ExitGameResult, FacebookSignInResult, BetDialogResult, ReloadDialogResult, CloseDialogResult and ContentDialogResult. Otherwise the inconsistency just moves. The field is private, so callers that pass the HUD positionally need no change. There is no new behaviour to test. A compile plus an existing check that answering yes or no clears googleLoginDialog would cover it.